Several coroutine bodies in this class decide whether an operation failed by testing the result against the unclear type n57. This covers the album fetch, auto-backup file creation, the Drive upload of the backup, and applying an equalizer profile. The failure logging also still calls logger methods withTag and logWarning. The same Result is already read through ResultWrapper.exceptionOrNull when its exception is logged, so success and failure are judged in two different ways. The code should decide failure the same way everywhere, build failure results consistently, and use the logger's tag and warn calls. Behaviour should stay the same.

Right now each success or failure branch here tests the result with a type check: fetched !is n57, created is n57, uploadResult !is n57, outcome !is n57. In the equalizer path, outcome is also built directly as n57(lastError ?: Exception("Unknown error")). Yet when the code logs the failure, it pulls the throwable through ResultWrapper.exceptionOrNull(created) and ResultWrapper.exceptionOrNull(uploadResult). So one decision uses two ideas of what failure means. It is also tied to a type whose name says nothing about its role.

I want one way to ask the question: is there an exception? In each place I will ask ResultWrapper.exceptionOrNull(x) whether it is null or not. The album path only treats fetched as a LoadResult when there is no exception. The backup path only logs "Auto backup file creation failed" when there is one. The upload path logs "Auto-backup synced to Drive" or "Failed to sync auto-backup to Drive". The equalizer path only goes on to persist the active profile id at label 2 when there is no exception. For building the failure, I will use ResultChecks.failure in place of calling the constructor directly. That keeps creation and inspection going through the same helpers.

I could instead keep the type checks and just rename the type. But exceptionOrNull is already what reads the exception inside these same branches. Using it for the condition as well means the check and the logged throwable can never disagree. The other choice would be to unwrap with something that throws, and that does not fit straight-line state-machine code like this.

The edge case I need to think about is values that are not a failure wrapper at all. These include unit in the equalizer path, coroutineSuspended (which is returned early before any check), and a raw LoadResult. exceptionOrNull has to return null for any plain value, or the success branches will stop firing. I should look at ResultWrapper to confirm this before relying on it. The same goes for ResultChecks.failure: it needs to produce something that exceptionOrNull sees as a failure carrying the same exception. The explicit cast fetched as LoadResult stays, so if the result is neither a failure nor a LoadResult it will still throw, as it does now.

The logging changes are a straight rename: withTag becomes tag and logWarning becomes warn, applied in the equalizer disable and apply paths. logInfo and logError stay as they are in these paths. I need to check that AppLogger.logger exposes tag and warn with the same meaning. Tag is called on its own line before the message, so it probably sets the tag for the next call, just as withTag was used. I am not changing the order of the calls. Nothing else should need to change, though it is worth searching for other n57 checks in the project.

Tests should cover both sides of each branch. For the album fetch, a failed result must not update playlistIdState, and a successful LoadResult must publish the playlist id and songs. For backup creation, a failure must log and build the backup_create_failed notification. For the upload, both log messages must appear for the right cases. For equalizer apply, a processor that fails must leave the active profile id unsaved. When all processors succeed, or when there are no processors (so the profile is pending and outcome is unit), the id must be saved.